When a pulled WIP detail cannot be stored locally, for example a record with no answers list, the schedule screen gets stuck waiting. The later pulls never run. A bad detail record should not block the rest of the sync, so the image pull should still happen.

In pullWipDetails, the success callback loops over the returned detail records and stores each one. pullWipImages is called only after the loop finishes. If any record throws while being stored, for instance a detail with no answers list, control jumps to the catch. That catch records the exception to Crashlytics and logs it, then stops. The image pull never starts. The chain of pulls halts there, and the progress dialog probably stays up, so the schedule never finishes waiting. A null details list and the failure callback already move on to pullWipImages, so an exception while storing should be handled the same way.

The simplest fix is to also call pullWipImages at the end of the catch. That keeps the Crashlytics record and the log, and leaves non-success messages, null bodies and error codes stopping the chain as they do now. I'll update the method's doc comment and the inline comment to match.

A test should seed a detail without answers and check that opening the schedule still dismisses the dialog.